Fragment replacement and removal helpers currently live in a generic utils package under a vague "FragmentUtils" name, alongside unrelated helpers. Fragment transaction code belongs with the presentation layer, and the overloaded add/remove methods hide what they do, such as whether an animation runs or a back-stack entry is added. We want every screen, including the baseball live detail screen, moved to the relocated helper, with no change in behavior.

This fragment places the player with a replace call into layout_player, tagged with LivePlayerFragment's simple name even when the instance is a VodPlayerFragment. It also places the stadium check dialog into watch_other_match_container under the stadiumFragment tag. Both calls go through the utils-package helper. The helper is being moved into the presentation util package under a name that says what it does, and every call site needs updating. For this file that means the import and the two replaceFragment calls. The arguments stay as they are, so the tags and container ids do not change. Other code looks fragments up by these tags, so this matters.

I could have kept a forwarding FragmentUtils class, but that would leave two names for the same thing. Updating callers directly is clearer. This file only uses replaceFragment, and that name carries over unchanged. The renamed overloads, removeFragmentWithAnimation and addFragmentWithoutBackStack, only affect callers such as the alarm screen. I still need to check that no remaining file imports the old class before deleting it. I also need to confirm the new replaceFragment commits the same way the old one did. A test should check that after setup the player fragment can be found by its LivePlayerFragment tag in layout_player, and that the stadium dialog sits in its container under the expected tag.